The poster fragment still depends on the old `cn.lanlenix.en.utils.PermissionUtils` helper and the old `databinding.PosterBinding` class. Other screens now go through the shared `app.util` permission helper. This fragment should ask for storage permission the same way those screens do and use the current `app.binding` view binding. That keeps it compiling once the legacy utilities and binding package are retired.

Right now `PosterFragment` inflates its layout through `PosterBinding` from the `databinding` package. In `savaBitmp()` it calls `PermissionUtils.requestPermission(requireActivity())`, subscribes, and on `it.granted` has Glide load `posterUrl` again as a Bitmap. Elsewhere, callers such as `NewsletterFragment`, `UpdateUtil`, `GalleryPagerAdapter`, `AnnounceDetailsActivity` and `RegisterMeetActivity` are all moving to `ActivityRxUtils.storagePermission(...)`. They drop the older `PermissionUtil`, `requestPermissions` and `requestStoragePermission` variants. This fragment is one more caller that has to follow, or it will break when the legacy helper goes away.

The fix is a straight swap. I replace the import and call with `app.util.ActivityRxUtils` and `storagePermission(requireActivity())`, and leave the `granted` branch and Glide logic alone. The emitted item still needs a `granted` field, which the other call sites rely on too. I keep the generic `requestPermission` name out of it, because `storagePermission` says plainly that this is the storage grant needed to write the bitmap. For the layout, the binding becomes `app.binding.FragmentPosterBinding`. I still need to check that the layout file is named so the generated binding matches, and that the view IDs used by `initLayout()` and the rest of the fragment still resolve. A quick check should show that tapping save asks for storage permission. On grant, the poster should still load and save. On denial, nothing should be written.